The interview card a screener opens is untidy when a candidate lacks some details. If a candidate names no current employer, the card still shows an empty row where the employer would go. If a candidate was referred without a known job, the card shows an "Applied for" line, and it can read "null". Screeners should see only what is actually known: no blank rows, and no "Applied for" line when there is no job. Separately, the referral form's "I don't know the job" choice should be something a user can find and pick by its visible words.

Today the interview detail card, the container_interview_detail view, probably fills each of its text rows straight from the candidate's record. An absent employer becomes an empty string in a row that still shows. An absent job probably becomes the literal "null" after "Applied for". The cause is likely that binding never checks whether a value is present before showing its row. I still need to look at how the detail activity reads these fields. In particular I need to know whether a JSON null, a missing key and an empty string each reach the view differently. A check has to treat all three as "absent".

I want to hide a row whenever its value is blank, and drop the whole "Applied for" line when there is no job. A placeholder such as a dash would be easier, but it still leaves a row that says nothing, and that is exactly the complaint. Hiding also keeps the card short for referrals, which often arrive with little data.

The referral flow matters here because that is where a job-less candidate comes from. On the form, the "don't know the job" choice is currently reached by the id cb_referral_create_job_profile_don_t_know. I want it to carry readable words that a user, or a touch by label, can act on. So the form's choice needs a visible text string, and the test will pick it by the referral_job_not_known text instead of ticking the box by id.

For tests, I check two cases. In Omar's screening flow, after the score button appears, I wait until no shown TextView on the card has blank text, since he names no employer. The referral test goes further. After Tara is referred for no known job, I change her record to the state the recruiters' web desk would set, which is SCREENING_AWAITED with screener 102. Then I open her from the screening list, wait for the resume link, and assert that neither "Applied for" nor "null" appears. Together, the two checks cover both the blank-employer row and the missing-job line.